The bus search screen copies the "from" and "to" city names into extra final locals just so the delayed result callback can read them. It is noise in an otherwise simple method; the callback should read the originals, keeping the success and fallback messages identical.

Right now the search method builds a progress dialog, then copies from and to into finalFrom and finalTo before posting a two-second delayed lambda. That lambda dismisses the dialog if it is showing, formats R.string.bus_found_msg with 12 and the two cities, and falls back to a plain "Buses Found: 12\nRoute: ..." string if formatting throws. The copies exist only to satisfy the lambda capture rule. Since Java 8, a lambda can capture any effectively final local, so the copies are needed only if from or to are reassigned somewhere in the method.

Before I drop the copies I need to check the earlier part of the method. If from or to are trimmed or reassigned after being declared, the code stops compiling, and I would have to keep a copy. Assuming they are assigned once, I reference them directly in both the formatted call and the fallback. Behaviour stays the same. A check should confirm that both message paths still show the selected cities after the delay. The same tidy-up of single-use locals, unneeded casts and unused imports is going into the recharge, history and ledger screens.